The Robolectric screen tests for the shopping-list app each carry their own private helper that finds a check box on the screen by its label. ListTest, OldListsTest and ManageOldListsTest all repeat it. OldListsTest and ManageOldListsTest also repeat the same block that seeds the Groceries and Party previous lists. This copied setup and lookup code makes the tests harder to keep consistent. A change to how rows are read has to be made in several places. The shared test helper class should provide the label lookup and the previous-lists seeding once, and every test should use it. Test behaviour should stay the same.

Today each of the three test classes has a private box(label) method. It loops over Ui.boxes(activity), returns the CheckBox whose text equals the label, and otherwise throws an AssertionError saying the label "is not shown". The three copies differ only in which activity they search: list, oldLists or manage. Ui.boxes and Ui.rows each walk list_table_layout on their own. For each child they take either the child itself or, when it is a ViewGroup, its first child. One casts the result to CheckBox, the other reads the text. That means two walks of the same table that can drift apart.

I want one traversal in Ui that returns the row views as TextViews, with rows and a label lookup built on top of it. I can point it at TextView rather than CheckBox because CheckBox is a TextView. Rows that are plain text, as some screens probably show, still fit, so rows keeps working for every screen. The lookup then matches on text and casts to CheckBox only for the row it returns. If the matched row is not a check box, the cast fails loudly, which is fine in a test. I could have kept boxes and put the lookup beside it. But boxes casts every row, so it would throw on any screen whose table holds plain text views. A single cells walk is more general and removes the duplicate loop. Nothing else calls boxes once the private helpers are gone, so I drop it.

The lookup takes the activity as its first argument, Ui.box(activity, label), to match Ui.click and Ui.rows. It keeps the same AssertionError message, so failures read as before. Every call site changes mechanically: box("milk") becomes Ui.box(list, "milk"), and likewise with oldLists and manage. The CheckBox imports in the three test files go away.

I fetch the box again before each assertion, never caching it, and that matters. In checkOffTogglesBetweenBlueAndBlack the colour is read after list_checkoff, and the screen probably rebuilds its rows, so a stale view could report the old colour. The helper returns whichever view currently carries the label, which matches what the old per-class helper did.

The seeding block in OldListsTest and ManageOldListsTest is identical in both. It creates Groceries and Party through createNewListInDb and createOldListInDb, puts milk and eggs in Groceries, and puts milk in Party. I move it into a static Ui.previousLists() with a doc comment naming the contents, so the frequency expectations are explained in one place. Those are "Frequency added: 2" for milk in OldLists and 1 for "eggs : Groceries". Each test's call order stays as it is. In OldListsTest the call comes before controller.pause().resume(). In ManageOldListsTest it comes before the menu click. So the data is in place at the same point in each test's setup as before.

This is a test-only refactor, so the tests themselves are the check. Every existing assertion must still hold unchanged. That covers the edit, check-off, delete, move and long-press tests in ListTest, the add and frequency tests in OldListsTest, and the delete and frequency tests in ManageOldListsTest. If all of them pass after the refactor, box and previousLists behave like the copies they replace.